The form view builder relies on a class from the contacts feature to react to form data changes, which ties the generic form engine to an unrelated module and makes the behaviour hard to follow. When form data changes, the form's rules should run only if the form is confirmed valid.

Right now, when a form brick has rules, the builder registers a form-data-change listener built from `ContactsComposeLambda(3, this, flox, rules)`. It is unclear what that class does with the integer 3 or how it decides when to fire the rules. It also pulls the account-relationships contacts package into the flox forms builder. I'll replace it with an inline listener that receives the form id, ignores the second argument, asks `flox.formManager.getFormValidationStatus(id)` and calls `flox.performEvents(rules)` only when the status is exactly true. A null status counts as invalid, so an unknown state never triggers the rules. Keeping the logic local makes the validity gate visible where the listener is registered.

The empty-rules path stays the same: no listener is registered and any earlier one stays removed. Whether the contacts class is still used anywhere probably needs a look. Tests should confirm that rules run on a change with status true, do not run for false or null, and that no listener is registered when there are no rules.